The two-colour table that GameScene uses for its gauge-style gradients is named `gradientColors2`. The name does not say what the colours are for. The trailing "2" suggests a sibling table that a reader then goes looking for. The table feeds the gradient beside the player rows, the solid fill behind each player icon, and the full-width gradient that runs from both screen edges toward the middle. I want it named after the gauge it colours, so the drawing code reads on its own. Every colour and every pixel drawn must stay the same.

GameScene declares a static final int[][] holding two RGB triples, {34, 85, 153} and {102, 170, 221}. All of its uses are in the drawing code. The background gradient shifts the first triple left by 10 bits into r, g2 and b. It divides the difference to the second triple by STEPS, which is 32, and steps across columns leftward from barX-1. Inside the five-iteration loop, the first triple is passed to g.setColor to fill the rectangle behind each player icon. Further down, the same fixed-point setup is repeated with GAUGE_STEPS for the gradient from both edges toward the middle. So this table is the colour pair for the gauge and its surroundings, and the current name `gradientColors2` says none of that.

I am renaming it to `gaugeColors` rather than something like `gradientColors` without the suffix. The roles differ: the table is also used for a flat fill, so "gradient" describes only part of what it does. A name dropping just the "2" would also sit awkwardly beside whatever other gradient tables the class may hold, and finishColor's naming already points toward describing purpose. I am not restructuring the two copies of the gradient setup into a helper here. That would be a behavioural-risk change mixed into a pure rename.

Every reference has to move together: the r/g2/b setup in both blocks, the dr/dg/db deltas in both blocks, and the setColor call. The field is package-private static, so other classes in the package could refer to it. I still need to search the project for `gradientColors2` before considering this done. The same cleanup is happening elsewhere in the project: GameScreen2's levelIds2 becomes rankedModes, CannonGame's bestScore2 becomes bestTrialScore, and Game's lastKey becomes lastScene. I should keep the style consistent with those.

There are no edge cases in the arithmetic because the values are untouched; integer division and the shift stay exactly as they are. A test only needs to pin down that the project compiles and that the rendered gauge is unchanged. A screenshot or pixel comparison of the gauge area before and after would confirm the colours. Checking the first fill colour (34, 85, 153) at a bar position is a cheap assertion if a graphics stub exists.